The order list screens (running, new, cancelled and completed) have several small bugs. Clearing the search box does not bring back the full list; the last filtered rows stay on screen. Swiping to refresh while offline shows a toast, but the spinner keeps turning forever. When an order has no book, its row can show a stale book name left over from a reused row. And a network reply that arrives after the user has left the screen can crash the app. All four screens should behave correctly in each of these cases.

In RunningFragment the adapter's filterData only acts when the query is non-empty. It clears filterDataList, refills it from newOrderList by address match, and notifies the adapter. For an empty query it does nothing, so whatever rows were last filtered remain on screen. The fix is to handle the empty query as well: clear filterDataList, add everything from newOrderList, sort with MessageIdComparator, and notify. I sort so the restored list comes back in the same order the load gave it, newest first. I could instead re-run loadData, but that would mean a network round trip just to undo a filter, so I'd rather rebuild from data already in memory. The same empty-query branch goes into NewFragment, CancelFragment and the NewOrderAdapterListener that CompleteFragment uses. That last file also needs an import of java.util.Collections.

The stale book name comes from the bind code. It sets txtBookName only when orderDetailsModel.book is non-null. A recycled view holder therefore keeps the previous row's text whenever book is null. Adding an else branch that sets the text to an empty string fixes it, and the other three adapters get the same branch.

The spinner problem is in onRefresh. When Utils.isNetworkAvailable is false it only pops a toast. The swipe gesture has already started the spinner, and the comment beside it says loadData does not set it. Every response callback clears it, but no request goes out in this branch, so nothing ever stops the spinner. Setting swipeLayout.isRefreshing to false there before the toast fixes it.

For late replies, each ApiConnection.ConnectListener callback uses activity!!, and onFailure and onConnectionFailure also call getString. If the fragment is detached while the request is in flight, activity is null and the !! throws. Probably getString would also fail on a detached fragment. I'll return early at the top of onResponseSuccess, onResponseFailure, onFailure and onConnectionFailure when activity is null. The early return also skips setting isRefreshing, which is fine because nobody is looking at that view anymore. I'm choosing a guard here rather than cancelling requests in onDestroyView. I don't know whether ApiConnection exposes any way to cancel, and a null check covers every callback path with the least disturbance. NewFragment and CancelFragment get the same guards. The completed-orders screen's callbacks still need a look.

Tests should cover four cases. Typing a query and then clearing it should restore every order, sorted the same way the initial load sorts it. Binding a row with a null book into a holder that previously showed a name should leave the name blank. Calling onRefresh with no network should leave isRefreshing false. Delivering each callback after the fragment is detached should not throw.